In LiquidGlassDrawables, the options object for the bounds-only decode in the bitmap loader is named `jopts`. The name says nothing about its purpose, and it sits next to `opts`, which is easy to confuse with it. Rename it so the two-pass decode is clear at a glance, with no change in behaviour.

The loader first checks that the file exists and is non-empty. It then decodes with `inJustDecodeBounds` set on `jopts` to read only the dimensions, and returns false if either is non-positive. Next it doubles `sample` while both halved dimensions still meet `targetW` and `targetH`. A second `BitmapFactory.Options`, `opts`, then does the real decode with that sample size and ARGB_8888. `jopts` is unclear and sits right beside `opts`, which invites mixing up the two passes. A name like `boundsOpts` states its job. Reusing one options object for both passes would also drop a name, but it changes state handling across the two decodes. A pure rename is lower risk.

Every use of the old name has to change: the declaration, the flag assignment, the `decodeFile` call, the dimension check and the sample loop. Missing one would fail to compile. The comment about the first decode already fits. Other files are getting similar clarity renames alongside this one. No behaviour changes, so existing tests of the sample-size choice and the false return for missing or zero-size files should still pass unchanged.